Visibility calls across the click listeners and callbacks pass raw integers (0 and 8) to setVisibility, so readers need comments or memory to know what is shown or hidden. The calls should use the named Android visibility constants. Behavior must not change.

In this listener, case 17 checks whether the ForgotPasswordActivity form layout is visible by comparing getVisibility() to 0. If it is, the form is hidden with setVisibility(8) and the root is shown with setVisibility(0); otherwise onBackPressed runs. The PDF viewer branch hides the download button with setVisibility(8) before the SDK 33 check. The literals are View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere a comment even had to explain it. I will swap the literals for View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View should resolve without a new import. That probably holds for the other listener too, while RefreshListener and TaggedDispatcher need the import added.

The getVisibility() == 0 comparison is a read, not a setVisibility argument. It could become View.VISIBLE as well, but I will leave it for now and keep this pass to setVisibility arguments. Toast and Snackbar durations passed as 0 are separate constants and also stay as they are. Because the values are the same ints, behavior does not change. A test only needs to confirm that a tap on the visible form hides it and shows the root.